Many item views that sit directly in a RecyclerView set their layout params with the bare numbers -1 and -2. Readers have to know, or be told by a comment, that these mean full width and wrap-content height. The code should state the intent itself, so these rows are easier to read and harder to get wrong.

In CargoCheckIntellectView, the constructor sets a vertical orientation, a background and 16dp padding on all sides. It then calls setLayoutParams with a RecyclerView.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in many item views and in ExpressListAdapter. Some of those places carry a comment explaining what -1 and -2 mean. That comment is a sign that the literals don't read well on their own.

I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. They carry the same values, so the behaviour doesn't change. I prefer these over the ViewGroup.LayoutParams constants because they are reachable through the class already being constructed. Where a comment only spelled out the numbers, I'll drop that part and keep whatever else it explains. A test only needs to confirm that each view still ends up with width MATCH_PARENT and height WRAP_CONTENT.